The live match screen tests run on Robolectric's default screen and drive the app in ways no user can. They call performClick on views, force layouts by hand, and jump ViewPager pages with the smooth-scroll animation still running. So they can pass while the screen is broken on a phone. Nothing checks any of the following:
- where things sit on the screen
- whether a tab opens at its top
- whether the scoreboard is visible as the screen opens
- whether batting and bowling values line up under their labels
- whether expandable odds rows fold and unfold
- whether sheets close by their own buttons

The tests should exercise all of this on a phone-sized screen, as a finger would.

Today the activity test opens the match line and mostly reads text. To reach the other-matches list it clicks the toolbar title with performClick, then measures and lays out the RecyclerView by hand at 0,0,1000,4000 before clicking an item. To vote in a poll it calls performClick on team_1_ll without checking that the view is on screen. Tabs are switched with setCurrentItem(n), which smooth-scrolls, so the page may not have settled when the assertions run. None of this proves a user could do the same on a real device. A view hidden behind another, scrolled away, or laid out at zero size would still accept performClick.

The first step is to pin the screen size with @Config(qualifiers = "w360dp-h640dp"), so layout positions mean something phone-like. The related info, scorecard and pin-unlock tests get the same qualifier, so the whole suite shares one geometry. On that screen I can assert real positions:
- The board (R.id.tv) has a global visible rect and sits above runs_view.
- Each header label stands above its value at the same left edge, checked by assertHeads with getLocationInWindow.
- Each tab's header is visible and its NestedScrollView is at scrollY 0.

I switch pages with setCurrentItem(n, false) so the page settles at once, as after a swipe. That avoids idling through an animation and asserting mid-scroll.

For interaction I use Screens.tap in place of performClick. That helper lives elsewhere, and I still need to look at what it checks before a tap lands; what I want is a tap that fails when the view is not really hit. For that reason the poll button first needs scrollIntoView. That helper scrolls the enclosing NestedScrollView by the window-Y difference and idles the looper, so the tap reaches a view actually on screen. The other-matches test then opens the drop-down by tapping the title, idles 300 ms, and taps an item, with no hand layout.

There are some edge cases. The onboarding spotlights (other_matches_spot_light_ll, pin_score_spot_light_ll) could overlay the toolbar and swallow taps. I mark the drop-down onboarding as seen in AppPrefs first, then assert that neither spotlight is shown; the pin one is never asked for. In the odds tab, several over sections may share the id odd_history_over_ll. I find the first one that is actually visible, then walk two parents up to its odd_history_expandable_ll. The test taps it three times, idling 500 ms each time, and expects the rows shown, then hidden, then shown again.

Sheets also need to close the way a user closes them. The share sheet closes by its Cancel button. The menu bottom sheet ("MatchLinePopUpBottomSheet") and the 100-rules sheet ("Match100RulesBottomSheet") close by menu_pop_up_close_btn, and afterwards the fragment manager should no longer find the tag. Folding that into assertClosesByItsX keeps both call sites to a single line.

Several things change alongside this test. The info fragment test scrolls down to the venue guide and needs it fully visible, then scrolls to and taps the squad row. The scorecard test checks that the tab opens at scroll 0, that the last innings starts expanded and that the first starts folded. It also checks that tapping the first innings' toggleParent opens and folds it. The unlock test gains assertReadsDown for ordering. If the layouts don't meet these constraints at 360dp, the layouts themselves probably need fixing. These tests should pin geometry and real taps rather than text alone.